The favorite-toggle click handlers hold LiveData results in variables with vague or inconsistent names such as ans, ansT and b, and adapter fields with misleading names. This makes the code hard to read and review. The names should say what each value holds, and equivalent branches should use the same name.

In HomeFavoriteClickListener, both branches call a viewModel method, either removeFavorite or addFavorite, with photo.id and uid. Each then observes the returned LiveData with an ObserverCallback that wraps a FavoriteToggleHandler. One branch stores the value as ansT and the other as ans. Both are the same kind of value, so I am naming both result. This is a pure rename. The calls, the isFavorite.element check, the mode 3 callback and the handler arguments all stay the same. Since each val is scoped to its own if/else block, reusing the name causes no shadowing problem.

The same cleanup goes into the other click handler. There, f becomes file and b and ans become result. FavoriteListAdapter's cachedLazy field is renamed to viewModel, and every place that reads it has to follow. Tests only need to confirm that add and remove still flip the favorite state exactly as before, since behavior does not change.